In EgameActivity, a few methods hold values in single-use local variables before returning them or passing them on. This affects getTrapType, getChannelType and the non-third-party branch of the charge path. The extra locals also keep an otherwise unneeded GameConfig import in the file. I want these spots tidied into direct expressions so the code reads more simply. Behaviour must not change.

Right now getTrapType copies gameManager.gameConfig into a local GameConfig, reads getButtonType into trapType, and returns it. getChannelType makes the same local copy only to switch on getPayChannel. In the charge branch used when channelId is not 80011044, AliasCode[id] goes into value and the literal "sms" goes into priority, and each is used once in payParams.put for "toolsAlias" and "priority". None of these locals is reused, changed or needed for a null check. So I can inline each one without changing results, though the HashMap is now created before AliasCode[id] is read. getTrapType and getChannelType still dereference gameManager.gameConfig exactly as before. They still depend on onCreate having set gameManager, which the existing comment on getTrapType notes. AliasCode[id] is still indexed before anything is put into payParams, so an out-of-range id fails the same way it does now.

With the local gone, GameConfig is no longer named anywhere in this file, so I drop its import. Accessing the gameConfig field does not need the type imported. GameManager and SDKInitCallback stay imported. This is a pure refactor, so there is no new behaviour to test. Any existing checks should still show that getTrapType returns the button type, that getChannelType keeps its mapping, and that the payParams map contains the same alias and the "sms" priority.